The network stats code does not build against the real Kotlin and kotlinx.coroutines libraries. The refresher and its sibling coroutine classes import types from packages like lang, async, coroutines, suspending and functions, which are not the library packages. The refresher also reaches the view model through a static helper rather than through the view model itself. The goal is for the network stats refresh to compile and run on the standard Kotlin runtime and coroutines. Both time windows must keep working: range 1, from the period start to now, and range 2, the last 24 hours.

Right now NetworkStatsRefresher extends SuspendLambda and implements Function2, but it imports Unit, ResultKt, CoroutineScope, Continuation2, SuspendLambda and Function2 from packages that don't match the Kotlin standard library or kotlinx.coroutines. Its create signature and invoke cast use Continuation2, so they won't line up with the real SuspendLambda's create(Object, Continuation) override. In invokeSuspend it picks the window. Range 2 is the end timestamp minus 86400000 ms. The other branch uses RangesKt.periodStart() to System.currentTimeMillis(). Both then call a static NetworkViewModel.loadStats(viewModel, context, ...).

The fix is mostly mechanical. I point the imports at kotlin.Unit, kotlin.ResultKt, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. Then I change the constructor, create and the invoke cast to use Continuation. For the load call I use the instance method viewModel.loadUsage(context, start, end) rather than a static helper that takes the view model as its first argument. That reads better, and the view model probably exposes its work that way. I still need to confirm loadUsage exists on NetworkViewModel with that signature. The window arithmetic and the range branching stay as they are. Both end timestamps are still taken when the coroutine runs, not when it is created.

The callers have to move too. NetworkScanCollector launches the refresher with range 1, and its context variable becomes a plain Context. I'll make sure AppEventsSettings.getAppContext() returns something assignable to Context. The collector and NetworkScanLauncher call BuildersKt.launch, and those calls need the real signature: ViewModelKt.getViewModelScope, Dispatchers.getDefault() or getIO(), and CoroutineStart.DEFAULT, with no trailing mask argument. NetworkChartUpdater gets the same import changes. A test should check that range 2 asks for exactly the last 86400000 ms. It should also check that range 1 starts at RangesKt.periodStart() and ends at the current time, with loadUsage called once on the given view model and context.